Six equipment dialogs each repeat the same inline check that a use-response message belongs to the current item. The check matches the path prefix and ensures the item id isn't just the start of a longer number. Keeping six copies in sync is fragile. Make that matching rule shared, with behaviour unchanged.

In EquipNewDialog, when a use response arrives, I build the path "api/mobile/teamEquips/use/" plus team id, trip id and item id. I compare it with the message using startsWith, then require that the message either ends right there or continues with a non-digit. That way item 1 doesn't claim a response meant for item 12. SyntheticEquipDialog, SyntheticTraceTaskDetailEquipDialog, GrabTraceTaskDetailEquipDialog, TraceTaskDetailEquipDialog and SyntheticGrabTraceTaskDetailEquipDialog carry the same expression, with variable names that differ and even swap roles.

That kind of drift is how a copy gets the guard wrong. So I'm moving the expression verbatim into StringUtils as a static helper that takes the path and the prefix, and replacing every inline copy with a call. A regex would change the semantics, so I keep the exact comparison. I add the import to each dialog. A test should pin down three cases: an exact match, a match followed by "/x", and a rejection when a digit follows, as in ".../1" versus ".../12".